The hub screens have features with no test coverage. These are the per-vehicle compliance score with its counts of OK, attention, expired and missing documents, the grouping of duplicate documents, the reminder-history entries that appear after a snooze, and the advanced settings for the default share-package minutes and the panic-lock switch. A regression in any of them would go unnoticed. The hub tests should pin down what the user sees and what gets saved, so these features stay correct as the hub changes.

The hub tests already cover family visibility, the dossier PDF and the advanced screen up to the "Amână 7 zile" snooze. That last test checks only that the permissions and the recorded `reminderHistory` entry are stored. It never checks the history line the user sees, and it never touches the share-minutes field or the panic-lock toggle. Nothing checks the compliance score or duplicate detection.

For the score I want a case that hits every bucket. I save a vehicle "B12ABC", then build records bound to it whose expiry dates are relative to `LocalDate.now()`, so the test does not go stale: an RCA at 200 days, an ITP at 10, a road tax at -1, and a second RCA at 100 with the same document number. I expect "OK 1 • Atenție 1 • Expirate 1 • Lipsă 1". The second RCA probably does not count twice, and the missing bucket probably comes from a required type the vehicle lacks. The score text "Scor: 40% • Necesită acțiune" should appear too. Because both RCAs share "N1", they should show as the duplicate group "RCA • RCA". The thresholds of 10 and 200 days sit well clear of any likely boundary.

In the advanced test, after the snooze I assert a substring match on "RCA Logan • SNOOZE • 7 zile". Then I type 45 into "Minute pachet partajare", scroll to the toggle and click it, save, and assert that `shareDefaultMinutes` and `panicLockEnabled` come back as 45 and true. Using `onNode(isToggleable())` assumes there is only one switch on that screen, so I should confirm that. I also need the `LocalDate` import and should make sure `isToggleable` resolves in this file.